The developer-list tests repeat the same setup twice: one helper opens the developer shortcut list, finds an app row by name, taps it and then taps an activity, while the test for an app that has only services copies that whole row-finding loop by hand. The copies can drift apart, and the services-only test does not check that the row actually expands. I want the "open the list and expand this app" steps written once and reused, so both tests find and expand a row the same way and the services-only test stays short.

Right now tapActivityInDeveloperList builds DevShortcutActivity, walks the RecyclerView children, matches the row by the appName text, clicks it, asserts the activityList is VISIBLE, clicks the requested child, idles and returns the last broadcast intent. The services-only test, which installs a package labelled "Sync" with no activities, duplicates that walk: it clicks the row, idles, asserts the activityList has zero children and that no broadcasts were sent, and throws "no app Sync" if the row is missing. Only the second half of each differs, so the shared part should be split out.

I'll pull the open-find-click-assert-visible part into a helper that returns the activityList ViewGroup and keeps the same AssertionError message for a missing app. tapActivityInDeveloperList then becomes a thin wrapper that clicks the chosen child, idles and reads the broadcasts. I prefer returning the ViewGroup over returning the row or taking a callback, because both callers only need the activity list and a callback would be more awkward in Java tests.

One edge case: the services-only test now also goes through the VISIBLE assertion, so it newly pins that an app with no activities still expands its (empty) list. That is probably how the adapter behaves, but I need to confirm before relying on it; if not, the assertion will fail and tell me. The child-count check now runs straight after the click without idling first; I still idle before asserting that no broadcasts were sent, so any queued broadcast would be caught. Nothing outside this test class needs to change.